When the recharge screen reloads its package list, the previously chosen package index is kept even though the first tile is shown as selected. The highlighted tile and the package that gets priced and charged can then differ. After every reload, the first package should be both highlighted and used.

In RechargeActivity, the method that receives a new model stores it, hands model.getList1() to the adapter and calls setSelectItem(0). It never touches rechargePos. The field comment says rechargePos changes only on grid clicks. So if the user taps package 3 and a reload happens, the first tile looks selected while rechargePos still points at 3. Anything that reads rechargePos later then works on a different package from the one on screen. The reset also matters when the new list is shorter than the old one, because the kept index could then go past the end.

The fix is to set rechargePos to 0 right before setSelectItem(0) and to update the field comment to say it goes back to the first package on each reload. The reset sits inside the non-empty check, so an empty or null list still leaves the old model and index alone. RechargePackageActivity has the same no-itemId path, and I give it the same reset. There, after inputMoneyTv is set, I also call getMoneyDetails(rechargePos) so the price details are refreshed. A test should select a later package, trigger a reload, and check that rechargePos is 0.